Confirmation dialogs, such as the call-site confirmation on the site detail screen and the logout confirmation, can stop responding. After a garbage collection, tapping Yes or No does nothing, because the dialog's listener may already be gone. The buttons should keep working for as long as the dialog is shown.

AlertDialogFragment holds its DialogMultipleChoiceListener through a WeakReference. Each button handler calls listenerRef.get() and does nothing if it returns null. Any caller that passes a fresh listener therefore loses it to the next collection. SiteDetailFragment works around this by keeping the SiteCallAlertDialogResultListener in a callListener field. Other callers, such as the logout confirmation, probably have no such guard. The root fix is to have the dialog fragment hold the listener strongly for its own lifetime, which fits how long it is needed.

With that in place, SiteDetailFragment's field and its comment are no longer needed. The click lambda can build a new listener on each tap, and the button-visibility guard stays as it is. A fragment recreated from its arguments still has a null listener and inert buttons, and that stays as before. The logout test should force System.gc() while the confirmation is up and then check that Yes still logs the consumer out.